When a Java program is paused from Run > Pause during a debug session, the Run log tells the user the process was terminated, even though it is only suspended and can still be resumed. That is misleading and could lead people to restart a program that is still alive. The log should say the process was paused. Separately, when a debug session ends, whether the program finishes or a remote session closes, the log should end with a clear final line saying the debugger detached from the process. That way the user can tell the session is over.

The debug tests cover three relevant flows: debugging a small program to completion, debugging a remote JVM through DebugProjectCommand, and the rest of the debugger behaviour. None of them looks at what the Run log says about a paused process or about the end of a session. The bug is in the wording. After a pause the log reports termination, probably because the code that writes the log treats any stop of the VM's threads the same way as the VM going away. The fix itself lives in the debugger's log-writing code, which needs a look. Here I pin the expected behaviour with tests: after a pause the log contains "The process was paused." and does not contain "terminated". After a session ends, the stripped log ends with "Debugger detached from the process."

For the pause case I need a program that is still running when the pause arrives. I add a Sleep class whose main method loops 600 times calling Thread.sleep(100). That keeps it alive long enough without depending on a breakpoint. The test starts it with DebugSelectionCommand on the file. It waits until the active DebuggingProcess exists and canPause() is true, then performs DebugPauseCommand and waits for isStopped(). I read the log text on the event thread before terminating. Terminating might append text of its own, and I am asserting what the log says about the pause, not the teardown. After that I terminate the process on the event thread and wait for isDebugging() to go false. The assertion comes only after cleanup, so a failure does not leave a live debuggee behind.

For the existing run-to-completion test, I add a wait until the log's stripped text ends with the detach line. I wait instead of asserting at once because the final line may be written slightly after isDebugging() turns false. For the remote test, the active process is probably cleared once the session ends. So inside the polling lambda I capture the first non-null DebuggingProcess into a small list, which the lambda is allowed to mutate. After the session is over I read that process's log on the event thread and check that its last line is the detach message.

Edge cases to watch: canPause() may be false briefly during startup, hence the combined wait condition. The word "terminated" must not show up anywhere in the paused log, so the pause path must not reuse termination wording. The detach line has to be the last line, so nothing may be logged after it during shutdown.